The selected-items row adapter is out of step with the rest of the project. It imports ChatItem from a package that no longer holds it, and it calls listener methods that the SelectedItemsFragment.ChatItemClickListener interface no longer declares. Other screens already implement onItemAdded and onItemRemoved. This adapter needs to compile and dispatch clicks through those same callbacks.

SelectedContactsAdapter's holder bind() sets a fresh click listener on itemView for every bind, because recycled holders would otherwise keep the previous item's listener. When removable is true it shows removeButton and calls onRemoveClick on the listener. When removable is false it hides the button and calls onItemClick. LocalSearchFragment now implements ChatItemClickListener with onItemAdded and onItemRemoved, so the old names here probably no longer exist on the interface. The ChatItem import also points at adapters.models, while the class now lives in adapters.items. I map the removable branch to onItemRemoved and the other branch to onItemAdded. I also update the comment so it names the callback the whole row fires. I am not adding compatibility aliases on the interface, because the other implementers have already moved to the new names.

Other places that implement or call ChatItemClickListener still need a look, since any stale name breaks the build. A test should bind a removable holder and a non-removable holder, click itemView on each, and assert that onItemRemoved or onItemAdded fires with the bound item. It should also check that a rebound holder reports the new item, not the old one.